The reading screen's shared base activity has several misspelled names: the toolbar check `isVisiblity`, `setViewBackgroupAndFontColor`, `getCurrentPoistion`, the `init…PopuptWindow` builders, and the brightness fields spelled "brighteness" and "Brightenss". Subclasses must override and call some of these, so the typos spread into every reader activity and make the code harder to search and read. The toolbar check's name is also vague enough to need a comment explaining that it means the toolbar, not the activity. All of these should be spelled correctly, with clear names, and reading behaviour must not change at all.

Today the base activity exposes a final `isVisiblity()` that returns whether `dialogView` is `View.VISIBLE`. Its javadoc has to explain that "visible" means the toolbar dialog, not the activity. `ShowMark`/`HideMark` use it to decide whether to update `btnMark`. The subclasses `PDFReadingActivity` and `RMWebReadingActivity` use it in their tap handlers to decide whether a tap should hide the toolbar. Alongside it there is a protected abstract `getCurrentPoistion()` that every reader implements, and a protected `setViewBackgroupAndFontColor(int, int)` that all the theme buttons and the night-mode toggle call. There are also lazily built popups from `initBrightPopuptWindow`, `initProgressPopuptWindow` and `initMorePopuptWindow`, plus a `systemCurrentBrightenss` field that `onDestroy` uses to restore brightness. The only problem is naming. Nothing here misbehaves.

I'll rename in place rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the misspellings would keep turning up in searches. Deprecated wrappers make sense for a public library surface, but these are protected or final members of an app's own base class, and I can update every caller myself. For the toolbar check I'm not just fixing the spelling to "isVisibility". That would still not say what is visible. `isToolViewVisible` fits the existing `hideToolView`/`showToolView` pair, and the javadoc can shrink to one line.

The renames need care on the override side. `getCurrentPoistion` is abstract, and the subclasses mark their implementations with `@Override`. Renaming the abstract method therefore makes the compiler flag any implementation I miss, which is the safe direction. The `init…PopuptWindow` methods are protected and non-abstract, so a subclass could have overridden one without `@Override`. After the rename, that old method would silently become an unrelated, never-called method and the subclass customisation would be lost. I still need to search all subclasses for these names, not just rely on the build. `isVisiblity` is final, so it can only have callers, never overrides, and the compiler catches every stale call.

The renames also reach into other files. Both reader subclasses rename their `getCurrentPoistion` overrides and their `isVisiblity()` calls. Their comments that name `initProgressPopuptWindow` should follow, or they will point at a method that no longer exists. In the same cleanup I'm fixing `ReadingSetting.LINE_SAPCE_MIN` to `LINE_SPACE_MIN`, which means updating `ReaderJobsTest` where it calls `setLineSpace`. I'll grep for each old spelling across the project, including the test sources, to catch remaining callers.

The brightness field's name matters because of a subtle rule. It is written in two places, the brightness popup builder and the second copy of the brightness setup further down. `onDestroy` restores brightness only when the captured value is above `BRIGHT_MIN`, so a value left at 0 means nothing is restored. Renaming the field must keep both writes and the one read pointed at the same field. Since it is a single private field, the compiler enforces that once the old name is gone. The PDF branch that passes `Color.WHITE` as the background and the theme's font colour keeps the same arguments, just under the corrected method name.

There is no new behaviour for a test to cover, so the main checks are that the project and test sources compile and the existing tests still pass. The behaviours worth pinning are the ones the renames touch. `isToolViewVisible` must report the dialog's visibility, so a tap hides the toolbar while it is open. The progress text must still show `getCurrentPosition() + 1` over `getTotalPosition()`. `onDestroy` must still restore the captured brightness only when it exceeds `BRIGHT_MIN`. The theme test using `LINE_SPACE_MIN` should still save and reload the setting.